In the quick-scan ("快检") query screen, the private helper that sends every query is named as if it belonged to container tracking. Readers expect tracking behaviour and go looking in the wrong place. It is called for container-number, booking-number and bill-number lookups alike. The helper should carry a name that matches what the screen actually does. The wait dialog, request cancellation, arguments and results must behave exactly as before. The gain is clearer code that is easier to maintain and search, with no change for users.

Right now each lookup path reads an edit field's text, upper-cases it into boxNumber, and sets queryType to 1, 2 or 3. It then calls queryTrackCntrInfo with the value in the first, second or third slot (cntrNo, bookingNo, billNo), leaves the others as "", and passes phoneNo. The helper logs, shows the wait dialog with backListener, cancels any pending request on the same URL, and posts. Nothing is broken. The trouble is that the name says "track container" inside a quick-scan activity, which misleads anyone reading or searching the code.

I'll rename the helper to queryFastScanInfo and update all four call sites: the confirm branch in the dialog, the direct container path, the booking path and the bill path. The argument order and the queryType values stay exactly as they are. I'm only renaming and not splitting it into three single-purpose methods. The shared empty-string convention and the "newest query wins" cancellation both depend on one entry point, so splitting would spread that logic out for no gain. The method is private, so no code outside this class can call it. Still, I should search the project for the old name in case a copy or a reflective reference exists elsewhere.

A related cleanup renames a badly named local elsewhere, and it is just as behaviour-neutral. There are no edge cases here beyond a missed call site, which the compiler would catch. A test should confirm that each of the three query kinds still sends its value in the right slot with the others empty. It should also confirm that two quick taps still produce only one result screen.